The privacy screen, and several neighbouring screens such as register, login and the "mine" page, call their libraries through cryptic short names. Examples are `h.k_2`, `j_2.a`, `x(...)`, `r()` and an observer base class `g.a.a.g.a` with a method `e`. None of these match the public APIs of the Kotlin runtime, QMUI or RxJava that the app depends on. The code is hard to read and fragile against the real libraries. Each screen should call those libraries by their documented names while behaving exactly as it does today.

The privacy screen does three things. It picks a page from the `type` intent extra: 0 is the privacy policy, 2 is the purchase notes, and any other value is the user agreement. It sets the top bar title and loads either a local asset or the `api/getPolicy` request. For vivo builds it injects a notice into the page. Every one of these steps goes through names I cannot map to any documented API. The title is set with `x(...)` and the back button comes from `r()`. The vivo check is `j_2.a(...)`. The launch pair is built with `o.a(...)` into a `k_2[]`. The Rx subscription uses `g(...)` and an anonymous `g.a.a.g.a` whose callback is `e`. The companion's secondary constructor takes a `g_2`. What each of these means is unclear from the names. The surrounding code makes the intent plain enough to map them to the real library calls.

I want to rename in place rather than wrap these in helpers or rewrite the screen. A rename keeps the control flow, the comments and the branch structure identical. That matters because the branching on `type` and the loading-dismissal rules are the behaviour I must not disturb. The top bar gets `addLeftBackImageButton()` and `setTitle(...)`. The string comparison becomes `Intrinsics.areEqual`, which tolerates nulls just as a plain equality helper would. The anko launch takes a `Pair[]` built with `TuplesKt.to`. The companion constructor takes `DefaultConstructorMarker`. The Rx chain uses `to(h_2.c(this))` and subscribes a `DisposableObserver<PolicyModel>` with `onNext`. I leave the rxlife `f_2`/`h_2` and the anko `c.a.c` calls alone here. Their real names are a separate question and touching them widens the risk.

The observer swap needs care. The comment says loading is dismissed on success, completion and error. So besides `onNext`, the other overrides in that anonymous class probably still carry short names too. They need to become `onError` and `onComplete`, or the class will not satisfy `DisposableObserver`. An error path that silently stops being an override would leave the loading tip up forever. I need to check the whole anonymous class, not only the success method.

The sibling screens share the same imports and top bar calls, so they move in step. The register screen uses `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha`. The login launcher switches to `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()` and `checkNotNullParameter`. The mine screen starts calling `PrivacyActivity.start(...)` and `RegisterActivity.start(...)` instead of going through `companion.launch`. That means I still need to look at whether this class exposes a static `start(Context, int)` that forwards to `Companion.launch`. If it does not, that screen will not build.

Several edge cases have to survive the rename. A null context passed to `launch` must still do nothing. The vivo notice must still be injected only when the channel string equals "vivo". The VIP content script runs independently of the channel and must keep doing so. The asset URLs and the three title strings must not change.

A test should pin the three `type` branches. It should check that 0 shows "隐私政策" and issues the policy request, that 2 shows "购买须知" and loads `vip.html`, and that another value shows "用户协议" and loads `user_agreement.html`. It should also cover that the back button finishes the screen and that a failed policy request still clears the loading tip. The launch helper needs a test that a null context is a no-op and that a real context starts the activity with the `type` extra set.